Several classes spell out fully qualified names inline, such as android.app.Activity.RESULT_OK in the main fragment's onActivityResult, when a plain import would do. This clutters the code and hides what each class depends on. The usages should read with short, imported names and behave exactly as before.

In PicTomatoMainFragment, the requestCode 1100 branch of onActivityResult checks resultCode against android.app.Activity.RESULT_OK, written out in full. The other android classes it uses, such as Intent, Uri, Build, Environment and Settings, already appear by their short names. The fix is to import android.app.Activity and refer to Activity.RESULT_OK. This needs care in a Fragment: if another Activity type were already imported, the new import would clash. Before relying on the short name I want to check the import list for that. The value compared stays the same, so the logic around isExternalStorageManager and the settings intent is unchanged.

The same tidy-up applies to sibling classes. That means imported ToastUtils, Nullable, AppUtils and CommonApplication, and the Settings constant in place of a raw action string. Each of those needs its import to resolve to the same class it names now. Since nothing changes at runtime, a successful build is the real check. A quick manual pass through the 1100 result path on API 30+ would also confirm it.